The list view model base class tracks only refresh and load-more progress, so screens that fetch newer items, like the message detail view, have no separate state to report that load. Add a distinct load-latest state that observers can watch and detach from.

Today BaseListModel keeps two LoadStateHolder instances, refreshState and loadMoreState, both built around the shared data LiveData. Each has a public getter documented for subclasses that load on their own. MessageDetailViewModel wants to report its "load newer" progress through getLoadLatestStatus(): it sets hasMore from whether a full page came back, and marks loading finished before flushing the conversation. The base class has no such holder. Reusing loadMoreState would mix two directions of paging, so a hasMore flag for newer messages would overwrite the one for older ones.

I'll add a third final holder, loadLatestState, built on data like the others so it reflects the same list. I'll expose it with a getter that mirrors getLoadMoreStatus. The method that detaches an owner's observers also has to remove observers from the new holder. Otherwise a destroyed owner could still get load-latest updates. A test should check that the getter returns a stable instance separate from the load-more one, and that removing an owner's observers clears it from all three holders.